The heuristic classification lists ten distance and similarity functions next to the Euclidean one: City Block, Minkowski, Cosine, Jaccard, Index Similarity, Levenshtein, Demerau Levenshtein, Hamming, Jaro Winkler and Kullback-Leibler Divergence. None of them has an implementing class, so only Euclidean can actually be used as a metric. Picking any of the others by its offered name should produce a working metric. The descriptions should also state what the implementations really do, such as the Minkowski exponent and how numbers are handled by the text metrics, so users can pick a metric knowing what they will get.

In the CLASSIFICATION table, every metric row except "Euclidean Function" has null as its class. That row points to org.calmebex.functs.metric.EuclideanDistance. On the solver side, SolverMetrics.getEvaluationFunction hard-codes a check for "Euclidean Function". Any other name goes to LoadObject.getClass, which expects a class name. So the offered names "City Block Function", "Jaro Winkler" and the rest have no mapping, and would probably be rejected with "Unknown metric type". The metrics exist only as descriptions.

The fix is to supply the metric classes in org.calmebex.functs.metric and fill in the class column. Because every new class lives in the same package, I add a METRIC prefix constant, like the existing EVAL and CLUSTER ones. The Euclidean row keeps its spelled-out class name. In SolverMetrics I replace the single Euclidean special case with a name-to-class map. I prefer the map to another chain of equals checks, and to making callers pass class names, because the names the table offers are what users select. Unknown names still fall through to LoadObject.getClass, so passing a custom FunctionMetric class name keeps working. The class for "Demerau Levenshtein" is spelled DamerauLevenshteinDistance. I keep the existing display name so nothing selecting it breaks.

The descriptions need to match the implementations. Minkowski uses p = 3. Levenshtein and Jaro Winkler compare numbers as they are written. Hamming also accepts two lists with the same count of numbers. Kullback-Leibler normalises each dataset's numbers to sum to 1. It is asymmetric and infinite where q is 0 and p is not, and it throws on negative values, on datasets with different counts, or when a dataset has no value above 0. Jaro Winkler and Index Similarity are similarities, not distances. Single-link clustering therefore has to pick the largest value for them, not the smallest. That linkage code needs a look.

A test should build each metric through SolverMetrics by name and check textbook values. For (1,2,3) against (4,6,3), city block gives 7, Minkowski gives the cube root of 91, Hamming gives 2, and Index Similarity gives 1/3. For strings, kitten/sitting gives 3 for Levenshtein. CA/ABC gives 3 plain and 2 with Damerau. MARTHA/MARHTA gives about 0.9611 for Jaro Winkler. A second test should check that single linkage with Jaro Winkler picks the most similar candidate.